Managers.reset() is meant to clear every singleton before a test starts the app on a fresh database. It leaves RouteLocationManager out, so its instance carries over between tests. That location state should be cleared along with the other managers, so tests stay independent.

Managers.reset() walks a fixed array of singleton classes. For each one it reads the private static field named "instance" by reflection and makes it accessible. The array lists the DAO managers plus SharedPreferenceManager from the util package. RouteLocationManager, also in the util package, is not in it, so whatever it caches survives a reset. The new test helper calls Managers.reset() and then starts RoutePlan with Robolectric, so a stale location manager could tie into the previous run's activity or data.

The smallest fix is to add RouteLocationManager to the array and import it, which keeps all resets in one place. The alternative is a separate reset on that class, which is easy to forget. I still need to check that RouteLocationManager really has a static field named "instance". If it does not, getDeclaredField throws and every reset fails. A test should start the app twice in one JVM and find a new RouteLocationManager instance each time.